The horizontal smooth scroller class does not compile as Java source. It imports and names the RecyclerView nested types with a dollar-sign spelling that javac does not accept, and its constructor assigns a field before calling super(context), which Java forbids. I want the class to build as ordinary Java source against the support library, with unchanged scrolling behaviour: calculateDxToMakeVisible should still return zero when horizontal scrolling is off, and otherwise account for margins and padding as it does now.

Right now the class imports RecyclerView$LayoutManager and RecyclerView$LayoutParams as if they were top-level classes. That is how the nested types are named in bytecode, but source code has to refer to them as RecyclerView.LayoutManager and RecyclerView.LayoutParams. I'll import RecyclerView itself and use the dotted names in calculateDxToMakeVisible, both for the local variable and for the cast of view.getLayoutParams(). The method body otherwise stays the same: it still returns 0 when canScrollHorizontally() is false, and otherwise adds HScrollLinearLayoutManager.b(this.layoutManager) to the calculateDtToFit result over the margin-widened decorated bounds and the padded width.

The constructor sets this.layoutManager before super(context), and its comment explains this as making the field ready for the superclass constructor's call to calculateSpeedPerPixel. Java does not allow a statement before super(), so the only legal ordering is super first, then the assignment. I'll update the comment to say that the field is unset when that superclass call runs. I could keep the early value by passing it through a static helper or a thread-local, but that would be contrived. The override of calculateSpeedPerPixel still needs a look, because during construction it will see this.layoutManager as null.

Other files with the same dollar-sign imports probably need the same fix, so I should search the project for them. A test should show that the class compiles and can be constructed without throwing. It should also check that calculateDxToMakeVisible returns 0 when horizontal scrolling is disabled, and returns the margin- and padding-aware fit plus the b(...) offset when scrolling is enabled.